The default-argument constructors in CategoriesItem and the other model classes take a marker parameter of type u.w.d.g, an unclear name that says nothing about its role. They should use Kotlin's standard default-constructor marker type, so the bridge signatures are readable and match what Kotlin-compiled callers expect.

Today the no-argument CategoriesItem constructor passes a null name, 0, mask 3 and a null cast to u.w.d.g into the bridge constructor. Bit 1 of the mask turns name into "" and bit 2 turns id into 0, so the result is an empty name with id 0. The marker argument is never read. It only gives the bridge a distinct signature. The cast on the null literal matters because it picks the overload. I am switching the parameter and the cast to kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin's default-argument constructors probably use. Doing so keeps the signature consistent for any Kotlin callers. I write the type fully qualified, as this file already does, instead of adding an import.

The mask logic stays exactly as it is. The same swap is needed in LocationItem, PositionsItem, ActiveItem, TimerUpdate, TagModel, PartnerModel, ProfileModel, MonthIndicator and MediaModel. Any remaining uses of u.w.d.g elsewhere still need a look, and the Kotlin runtime must be on the classpath. A test should check that new CategoriesItem() yields name "" and id 0. It should also check that mask 1 blanks only the name and mask 2 zeroes only the id.